The top-up tests cover the WeChat cancel path, but nothing checks the Alipay success path against the J30 rule. A paid answer from Alipay must show "支付成功" and must not credit the balance on its own; only the provider's notify may add the money. Without a test, a regression that credits on the client's say-so would go unnoticed.

The existing TopUpTest shows that after a cancelled WeChat payment the balance stays at 0. It also shows that completeLatestRecharge(userId) returns 30, which suggests the backend still holds a pending recharge that only the notify path settles. There is no matching case for a successful Alipay answer, and that is where a client could be tempted to credit directly. I'll add paidAnswerCreditsNothingByItself on a fresh phone, 13900030003, so it doesn't share state with the other cases. It logs in and has the PayTask stub return a resultStatus of "9000" via setNextResult. It pays thirty through R.id.ll_alipay with the existing payThirty helper, then waits until the toast reads "支付成功".

The test pins two facts. First, the balance is still 0 right after the success toast. Second, it becomes 30 only once the test calls completeLatestRecharge. That ordering is the whole rule. I wait on the toast rather than sleeping so the check isn't racing the async pay result. For this I need the imports for PayTask and Collections (singletonMap). The other suites are getting similar balance-refusal rules (J31, J34, J36) in their own files. This one stays scoped to top-up.